The main player screen no longer builds against the playlist manager and the audio cache service, which have changed their public APIs. The track info helpers also call members on the screen that it does not have. Separately, the screen never binds to the cache service. Downloads therefore always go through the intent fallback, and row cache states are never checked against the files on disk and the player. I want the screen to compile again, to hold a cache service connection while it is started, and to sync row cache states when that connection arrives.

The screen already has most of the plumbing for a cache service connection. There is an `audioCacheService` field, a `cacheBound` flag, a `cacheConnection` whose connect callback merges pending cache files through `mergeAndDelete`, and a `cacheSyncTask` that `onStop` cancels. Nothing ever calls `bindService` for `AudioCacheService`, though. As a result, the download-and-play path always sees a null service and falls back to the DOWNLOAD intent, and the sync task is never started. On top of that, several calls now target names the collaborators have dropped. The playlist manager's status type, its status read, its busy check, its saved-playlist check, and its pending-playlist slot all changed. The cache service's download method and its operations interface changed too.

I'll bind the cache service in `onStart`, next to the player service bind and guarded by `!cacheBound`. I'll unbind it in `onStop`, right after the existing sync-task cancel: unbind, clear the flag through `setCacheBoundFlag(false)`, and null `audioCacheService` so the download path takes the intent route again. Binding per start/stop instead of per create/destroy keeps the connection's lifetime the same as the other services and receivers handled in those two methods. The connect callback is where the service first becomes usable, so after the merge I start a `CacheSyncTask` there with its owner set. If the callback fires more than once while started, the new task simply replaces the field. I need to check whether an earlier task should be cancelled first.

The API updates are mostly mechanical, but two need thought. The manager now hands the loaded playlist over through a current-playlist getter instead of a take that empties the slot. The old comment relied on the emptying to ignore a second broadcast, and I need to confirm how the new getter behaves before I trust both receiver branches. The saved-playlist check in `onCreate` becomes `isLoading`, and the save guard in `onStop` becomes `isSaving`. I need to confirm those keep the meaning the surrounding comments describe. I'll also drop the `Playlist.ensureLoaded()` call before the service-playlist comparison, since the playlist class no longer offers it.

The refresh spinner calls through `android.support.v4.view.g` with single-letter methods. It is unclear from those names which call expands the item and which collapses it. The `MenuItemCompat` calls `expandActionView` and `collapseActionView` say it plainly, and they match how `showRefreshProgress` and `hideRefreshProgress` already read.

`ShowTrackInfoTask` and `TrackInfoCallback` live in their own files and reach into the screen. They now clear `trackInfoTask`, call `refreshPlaybackUi`, and call `updateTrackInfo(true)`. So `showTrackInfo` and `refreshPlaybackUi` have to go from private to package visibility. `updateTrackInfo` has to exist: when it is told the track is new, it resets `trackInfoScrollY` to zero so the dialog opens at the top. The `pendingTask` field type also follows the renamed cache operations interface.

A test should check these things. After start the cache service is bound, and after stop it is unbound with `audioCacheService` null. A connect starts the sync task, and a stop cancels it. The download-and-play path calls the service directly when bound and sends the intent otherwise. A playlist-loaded broadcast applies the manager's current playlist while keeping the saved repeat and shuffle modes, and a repeated broadcast should be exercised to pin its behaviour down. The track info callback leaves the scroll position at zero and shows dialog 2.